Removing calls from the active set in ActiveCallsManager goes through a helper whose name gives no hint of its purpose, along with a custom predicate type. Id-based removal should read clearly and rely on standard Java collection behaviour, so the code is easier to follow and maintain.

Today, inside the synchronized block on activeCalls, removal is done by passing the set as an Iterable to WaafiContactRepositoryImpldeleteDiscoveries21.setIconSize along with an anonymous CvmMethod whose test(Object) matches on call id. The comment says matching is by id, not by object, and that the list is published only when this returns true. That helper's name is unclear, and what it does is, probably, remove every matching element and report whether anything was removed. That is exactly what Collection.removeIf does, so I switch to activeCalls.removeIf with a java.util.function.Predicate and keep the existing test body unchanged.

The return value matters most: removeIf returns true only if some element was removed, which keeps the publish-only-on-change rule. I still need to confirm that setIconSize really had these semantics and did not, for example, stop after the first match. Any call with an equal id must still be removed. The CvmMethod and WaafiContactRepositoryImpldeleteDiscoveries21 imports can go here, but their other users still need a look. A test should check that removing by an equal id drops every matching call, and that removing an unknown id returns false and publishes nothing.